The news item parser, along with many sibling element parsers, is written against single-letter JSON types and accessors such as `p`, `r`, `s`, `i()`, `k()` and `g()`. Nobody can tell from these what the code does, and they tie the parser to unreadable names. It should use the ordinary Gson element, object and primitive types and their named getters, and behave exactly as it does today.

Today `parse` takes a `p`, calls `i()` to get an `r` object, and reads "title", "date" and "text" through `reader.getPrimitive`, which hands back an `s`. Each value goes through `k()` when the primitive is present and becomes null when it is missing. The names reveal nothing, so I'm mapping them to Gson: `p` is `JsonElement`, `r` is `JsonObject`, `s` is `JsonPrimitive`. The accessors map as `i()` to `getAsJsonObject()`, `k()` to `getAsString()` and `g()` to `getAsInt()`.

The parser keeps the `JsonParserHelper.ElementParser` contract, so the interface's `parse` signature and the return type of `getPrimitive` probably have to move to the Gson types in the same change. The other parsers that implement it also need converting, or the build breaks. I'm keeping the behaviour as it is: there is no null guard here, so a null element still throws NullPointerException, and the comment saying so stays. A test should check that all three fields come through as strings, that a missing key gives null, and that a null element still throws.